The save-to-collection dialog in the article menu only lets a reader tick collections that already exist. There is no way to make a new collection from it. The dialog should offer a "create new collection" row that asks for a name, creates the collection for the signed-in user, and lists it already checked. Existing tests that drive the dialog have to keep working.

Today ArticleMenuDialog builds parallel arrays of ids, names and checked flags from the content's collections JSON and shows them as an AlertDialog multi-choice list. The existing CollectionScreenTest drives it through shown.getListView(), clicking item 1 to check Recipes. I'm replacing that list with a RecyclerView driven by BookmarkCollectionsAdapter, the adapter the collections screen already uses. It brings a "create new collection" row and a check box per collection. A new-collection request arrives on the event bus as a CollectionEvent with action 1. I answer it with a name prompt and then NewsApi.createCollection, which POSTs to v1/collections/. I'm not hand-rolling an extra list item because the adapter already has that row. Importing Collection from the model clashes with java.util.Collection, so the constructor parameter becomes fully qualified. The event subscription probably needs disposing when the dialog closes.

CollectionScreenTest has no getListView() to use anymore. The rows are now "create new collection", a section header, Saved, then Recipes, so Recipes is at adapter position 3. The test clicks that holder's checkBox, using a shared rows() helper that lays out the RecyclerView so its view holders exist. A new test should create "Travel" through the prompt and assert three things: the adapter lists it, the adapter has it checked, and the service returns it.